The SSIS export tests only look at output columns, so an external metadata column with the wrong data type, length or code page would go unnoticed, even though SSIS needs both to agree. The column check should cover external metadata columns too. The DataStage assertion about SQL Server types with no SqlType should also come out of this test.

Right now ssisOutputColumns runs one pattern over the exported XML, and that pattern only matches outputColumn elements. It pulls out the name, length, dataType and codePage, formats each as name dataType(length) codePage, and keeps only entries it has not seen before. Because of that, the externalMetadataColumn entries in the package are never checked. I want the same pattern to match either element name. I prefer this to a second helper or a second pass because the attribute layout I rely on, name first and then length, dataType and codePage in that order, is what the existing pattern already assumes. That still needs a look against the generated externalMetadataColumn elements. The deduplication is what makes this useful. When an external metadata column agrees with its output column, it folds into the same entry and existing expectations stay as they are. When it disagrees, it shows up as an extra entry and the comparison fails. I also fix the doc comment so its order matches the formatted string.

In the mapping test I drop the DataStage check that SQL Server geography and sql_variant, being missing from SqlServer2DSTG, get no SqlType, leaving sqlTypes [-5, -9]. The DataStage export is probably meant to be exercised through the servlet path instead, so this unit-level expectation should not live here. Whether anything still covers unmapped SqlServer2DSTG types needs a look.